The SFP screen tests fill date fields by setting the value directly on the EDT and then forcing focus loss. That skips the path a user takes when typing a date. We want date and text entry in these tests to go through one shared typing step, so the tests exercise the real input handling and stay consistent.

In SFP2001Test the rescission date is filled by fetching the TextFieldData "txtFb20DataRescisao", calling setValor on the EDT, and then calling perdeFoco on its inner text field. That never goes through the keyboard and validation path. The same three-step pattern, sometimes without the focus loss at all, is repeated across the other SFP tests. I want one helper, digitaData(tela, nome, data), that types the date into the field by name and leaves it. The tests then behave like a user, and the commit-on-exit step cannot be forgotten.

Here the call becomes a single digitaData line. The TextFieldData import is then no longer used, so it goes. The surrounding steps stay as they are: the trabalhador focus wait, escolheId for the worker and the cause, and the roteiro wait. The helper probably needs to handle a null date, since one of the other callers passes null. A test run should confirm that the roteiro still loads after the date is typed.